Several identifiers in the performance-monitoring code are misspelled. The most visible is the activity-destroy hook on the image-size, overdraw and leak managers, spelled "Desotry". Others include "Meomry", "PRunnble", "chileView" and "desciption". These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In this listener, both the MGIndexAct branch and onActivityDestroyed call ActDesotry on imageSizeMgr and overDrawMgr. ActLeakInfoListener calls the same misspelled method on actLeakInfoMgr. I rename the method to ActDestroy in ImageSizeMgr, OverDrawMgr and ActLeakInfoMgr, and I update every caller in the same pass so everything still compiles. The methods are package-private, so callers outside the package are unlikely, but I should still search the project for any remaining ActDesotry reference.

I also fix the other typos at the same time. In PerformanceStack I rename startMeomry and its getter and setter, and update the setter call in PerformanceExec. I rename PRunnble and its field to PRunnable and runnable. In OverDrawMgr I rename the local variables chileView and desciption. This is a pure rename, so the overdraw and leak logic and the log text stay exactly the same. A build is the main check. A light test could confirm that destroying an activity still reaches both managers.